Opening the Orders screen while signed out currently shows the orders page anyway and asks the server for an order list. It should instead tell the user to log in first, using the existing "log in first" message. It should send them to the login screen and close the Orders screen without making any order request. This avoids empty or failing lists and pointless calls for anonymous users.

Right now `OrderActivity.onCreate` sets the layout, calls the base `onCreate`, then sets the back button and title and goes on to the order lists. It never checks whether anyone is logged in, so a signed-out user reaching it from the bottom bar probably fires the `mallOrderlistV2` request with no user. I'll check `BaseApplication.getInstance().getUser_2()` right after `super.onCreate`. If it is null, I show the `fisrt_logon` toast, start `UserLogin`, call `finish()` and return before anything that sets up the lists. Guarding inside the activity covers every entry point, not just the bottom bar. Checking at each caller would miss some of them.

The test in `OrderActivityTest` clears the user with `setUser(null)` and opens Orders from the bottom bar. It asserts four things. The activity is finishing. The latest toast is the `fisrt_logon` string. The next started activity is `UserLogin`. After a short pause, the stub server has no recorded `mallOrderlistV2` request. The pause matters because the list load would probably run off the main thread, so checking for the request immediately could pass too early.